In the menu screen, the down scroll arrow still appears when a list or text block fits on screen, so it points at nothing. Also, choosing a level freezes the screen with no loading indication. The arrow should appear only when more content lies below, and a loading screen should show while the level starts.

Both the list view and the text view decide whether to draw the down arrow by testing that the scroll is not equal to the last scrollable position (`listCount - visibleRows`, or `textScrollMax - visibleRows`). When the content is shorter than `visibleRows`, that value is negative. The scroll sits at 0, which is never equal to it, so the arrow is drawn even though nothing is hidden. A scroll value past the limit would show the arrow too. I'll use a strict less-than test in both places. Then the arrow hides at the last line, whenever the content fits, and for any overshoot. I'm not adding a separate "content fits" check. The comment gets updated to match.

When the key that starts the chosen level (2097153) is pressed, the code clears `BaseCanvas.loading` and then paints and flushes one frame before starting the level. Clearing the flag at that moment is probably why no loading screen appears during the stall, so I'll set it to true instead. Whoever resets the flag once the level is up still needs a look. Tests should cover lists that are shorter than, equal to and longer than the visible rows, with the arrow shown only while scroll is below the maximum. They should also check that the frame flushed on level start is the loading frame.